The splash screen's message handler hands every message, including posted Runnables, to native code, and its activity accessor is native too. Whether a message runs depends on the native library. The handler should run its messages in plain Java and skip any message once its activity is finishing.

Today SplashHandler declares dispatchMessage and access$7200 as native. So the normal Handler routing only happens if native code performs it, and reaching the activity also needs the library. SplashIntentTask is being moved to Java. It calls access$7200 to get the activity, starts the intent, and finishes the activity. That means the accessor must simply return the activity field. The activity comment also no longer needs to suggest that native code swaps the field.

For dispatchMessage I keep the override and don't drop it. Once the splash is finishing, a late message is probably useless or harmful. For example, a second navigation task could start the next screen twice. So I return early when activity is null or isFinishing(), and otherwise call super.dispatchMessage so callbacks and handleMessage run as usual. A test should check that a posted Runnable runs while the activity is live and is skipped after finish().